RefreshCoroutine in app.account.handlers still imports Continuation2, SuspendState and ParamValidator from their old packages, which no longer line up with where the rest of the coroutine code expects them. It should resolve against the consolidated packages so it builds alongside the sibling coroutine handlers.

RefreshCoroutine currently imports Continuation2 from app.continuations, SuspendState from app.intrinsics and ParamValidator from app.runtime. The other coroutine handlers are moving to app.coroutine, app.coroutine.intrinsics and checks, so this class has to follow or it ends up on a split set of types. In invokeSuspend, the suspension marker is also typed as SuspendState. The sibling classes are being changed to hold SuspendState.COROUTINE_SUSPENDED in a plain Object, which suggests the constant is probably exposed as an Object, so I'll do the same here rather than keep the narrower type.

Behaviour doesn't change: invokeSuspend still calls throwOnFailure and then addCategory("") on the home view model. The marker local is only assigned, so widening it to Object is harmless. UnitValue, BinaryFunction and SuspendBlock keep their imports. A compile of this package together with its siblings is the real check. A test could confirm that invoking the block calls addCategory("") exactly once.